On the car discount page, picking a brand or a sort order returns the wrong discount list: the two choices seem to trade places in the request. The title bar's back button should also simply close the page. Both are needed for the page to be usable.

Today requestDiscounts passes cityId, brandId, sortId, levelId, userQq and pageIndex to discountApi.buildDiscountPriceRequest in that order. The builder's parameter order probably puts the sort before the brand, so a chosen brand goes out as the sort value and the other way round. Since pageIndex decides whether the response replaces or appends, every page would come back filtered wrongly. The fix is to pass sortId before brandId at this one call site. Reordering the builder's parameters would touch every other caller, so I leave the builder alone. Its signature and any other callers still need a look to confirm the order.

For the title bar, bindListeners currently wires CarDiscountBackClickListener. I switch it to CarDiscountCloseClickListener, which probably just finishes the activity. That listener class is assumed to exist, and I need to check what the old back listener did, for example whether it closed the drawer first. A test should check the sort and brand values in the built request for a set brand and sort. It should also check that the back button ends the page.